Logging in by phone and SMS code leaves the login screen in a broken state whenever the network call does not succeed. If the server cannot be reached or answers with an error status, nothing tells the user, and the screen's busy flag is either released too early or never reflects the request properly. Failed logins should clear the busy state and show a short "cannot connect" message. The busy state should last until the request actually finishes. A failed avatar load after login should also still update the login button.

Right now, in the phone-login branch of the click handler, `onPost(phone_phone, code_phone)` is called, and then the code falls straight through to `Set_Not_Busying()` and `break`. The busy guard is dropped the moment the async OkHttp call is queued, not when it completes, so the user can fire another login while one is still in flight. On the callback side, `onFailure` only prints the stack trace. `onResponse` only acts when the response is successful. A non-2xx reply does nothing at all and never closes the response body, so the user gets no feedback in either case.

My fix is to return right after `onPost` so the busy state stays set. I then clear it in the two places the request can end. The first is the top of the `IS_LOGIN_SUCCESS` case in `newHandler`, which covers both the success and the wrong-code outcomes. The second is `onFailure`. The OkHttp callbacks probably run off the main thread, so in `onFailure` I post a Runnable to `myhandler` that calls `Set_Not_Busying()` and shows a "无法连接网络" toast. The toast only shows if `isAdded()`, because the fragment may already be detached and `getActivity()` would then be null. For an unsuccessful HTTP status, I close the body and route the response into `onFailure` with an IOException carrying the status code, so there is one failure path. I chose this over duplicating the UI code. In the Glide target, I also override `onLoadFailed` to set the error drawable on `login_btn`, so a broken avatar URL is no longer silent.

The password-edit activity needs the same busy and failure handling, so I'm doing it there too. For testing, three cases need checking. On a network failure, the toast appears and the button becomes usable again. On an HTTP error, the same path runs and the body is closed. On success, the busy state is held until the handler message arrives.